GetTopicsResponse2 and the Topics API adapter rely on the project's own null-check and empty-list helpers. These duplicate what the Kotlin runtime already provides. They should use the standard runtime equivalents instead, with the same defaults and the same parameter-name checks, so there is one convention to maintain.

Today the one-argument GetTopicsResponse2 constructor fills encryptedTopics with EmptyListHolder.INSTANCE, so equals has a list to cast. The two-argument constructor checks only topics, through NullChecks.checkParameterNotNull, and labels the failure "topics". TopicsApiAdapter uses the same NullChecks class for request parameters and for the built GetTopicsRequest. I want both files to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and EmptyList.INSTANCE. Then the helper classes probably have no remaining callers, but I still need to search the project for other users before removing them.

The behaviour should stay the same. The default must still be an empty List, so the cast in equals keeps working. The parameter names and the builder-chain messages stay as they are. The new TopicsResponses converter calls the two-argument constructor, so it exercises the same check.

A test should pin down three things. Two one-argument instances with equal topics compare equal. A null topics argument fails and names "topics". A null request to the adapter fails before any of its fields are read.